The shared game state is read and written under different names in different files. This file reads the play type, the world, the level and the scene state under names that the shared state holder does not provide, so the project does not build. Other files, such as the round scenes and the effect nodes, have the same mismatch.

I want the board map to read the same shared values that the rest of the game writes: play type, current world, 0-based level and scene state. That way stage loading, map display and the slide-in flag follow the actual game.

This file reads four shared values. It reads the play type as gameType. That value decides whether the level tables are used (type 1) or every cell is filled with layer 1 (types 2 and 3). It also makes getMoveFlag report false in type 2. It reads the world as worldId and the level as stageIndex to index CCWorldAData through CCWorldDData. It reads the scene state as gameStatus, where 6 makes ShowSCRMap set shown and draw. The consolidated state holder has none of these names. It has playMode (1 stage, 2 mine, 3 classic), currentWorld (defaulting to 1), a 0-based level and gameState. So these references no longer resolve. The state holder's comments describe the same meanings the code here assumes, so this is a rename and not a change of meaning.

I could add the old names to the state holder as extra static fields and leave this file alone. I reject that. Plain static ints cannot alias each other, so the scene code would write playMode and level while this file read separate copies that never change. Stage maps would then load from the wrong world and level without any error, and the slide-in flag would ignore mine mode. I would rather point every reader at the single field. The other files move to the same names for the same reason: fade state, pause flags, screen offsets and mode fields.

I keep the logic exactly as it is. That includes the redundant second read of the level when computing stageValue. It also includes the branch where an unknown world sets stageValue to 0, and leaving the grid untouched for play types other than 1 to 3. A test should check four things. getMoveFlag returns false when playMode is 2 and otherwise returns the moving flag. ShowSCRMap sets shown only when gameState is 6. A stage map built with currentWorld 2 and level 0 matches CCWorldBData.levels[0]. Finally, an unrecognised world still leaves the cells empty.